In the support ticket conversation screen, a reply that fails to send disappears from the conversation instead of staying with its resend option, so the user cannot retry it. The screen also has smaller faults: the message stream is not reliably tied to the screen so it can be cancelled, the list is told about new items at the wrong position, and the adapter may be built without a context.

The success handler of the send call takes the local copy of the new message out of tempList unconditionally. That subscriber also runs when the send fails and the message is stored with status "FAILED", so the failed message vanishes and its resend option never appears. I keep the removal only when ticketMessageStatus is not "FAILED". I check the status on the same newMsgTix object and do not add a separate failure path, because the failed state already arrives through success. Sent messages still leave tempList as before, and the adapter gets the list and notifyDataSetChanged either way.

In getTicketMessageStream the subscription is declared with "var streamDisposable", a new local. It shadows the fragment's streamDisposable property, which is then never set, so whatever later disposes that property probably never cancels the stream. Assigning to the property fixes this. After adapter.addItems(tempList), notifyItemInserted(tempList.size+1) names a position past the newly added items; tempList.size-1 is the last one, which I take to be the intended target. The adapter is built with activity?.applicationContext, which can be null. I use requireContext().applicationContext instead, which fails loudly if the fragment is not attached. Tests should check that a FAILED send stays in the adapter with its resend option, that a successful send replaces the local copy, and that leaving the screen disposes the stream.